The statistics reporter keeps its reporting period in a mutable instance field named `STATS_PERIOD`. That spelling follows the convention for constants, but the field is reassigned from the gateway configuration on every loop iteration. Readers may wrongly assume the period is fixed for the life of the reporter and overlook that configuration changes take effect at runtime. The field should be named like an ordinary mutable field, with no change at all to how the reporter schedules or sends statistics.

Right now `statsReporter` stores the period in a private non-final int called `STATS_PERIOD`. The constructor sets it from `cfgBase.getStatsPeriod()`. `run()` reads it again before computing the first `nextTime`, passes it to `runOnce` on every pass after the first, and re-reads it after each pass before moving `nextTime` to the next period boundary. That refresh is exactly why the upper-case constant-style name misleads: the value is live configuration, not a constant, and someone scanning the loop could reason about the scheduling arithmetic as if the period never changes.

I'll rename the field to `statsPeriod`, following normal camelCase field naming. Making it static final would match the old name, but it would break the per-iteration refresh, which is deliberate. The field is private, so every use should be within this class; I'll rename them all. That covers the inline comment on the first `nextTime` assignment, which mentions the period by name. The longer comment about boundary skipping never names the field, so it stays as it is.

Behaviour must stay identical. The boundary formula keeps the same operands and order, so the truncating division behaves as before. So does the period-of-zero case, which the existing comment says throws and ends the reporter through the catch. No test should need to change. If one already exists, it should still confirm that a mid-run configuration change to the period is picked up after the current pass, and that missed boundaries are skipped.